On the feedback details screen, replying with attached images has three problems. If an image upload fails, the app keeps retrying forever and the progress dialog never closes. The attached image URLs reach the server in an arbitrary order instead of the order the user picked them. After the details load, the screen can stay on the loading or status view instead of showing the content.

Right now, when a single image upload fails, the `o(Exception e)` callback calls `uploadImages(index, content)` again with the same index. Nothing limits these retries. A persistent failure, such as no network or a bad file, loops without end, the dialog from `showDialog()` never goes away, and the user gets no message. I'd rather stop on the first failure: call `hideDialog()` and show `e.getMessage()` through `ToastUtils.A`, so the user can try again themselves. A bounded retry count is possible, but it adds state and still hides the error. I should check that the success path still moves forward correctly, and that a failure partway through doesn't leave `uploadedImages` in a state that causes trouble on the next attempt. It is recreated on each submit, so it probably doesn't.

In `submitReply`, the URLs are joined by iterating `uploadedImages`, which is a `HashMap`, so the order is effectively random. Uploads run one after another by index, so switching to a `LinkedHashMap` keeps insertion order, which matches the selection order. The comment there needs to say this. Separately, the list-load success callback calls `refreshLayout.S()`, so I'll add `showContent()` to leave the status layout. Tests should pin down three things: the joined string keeps the selection order, a failed upload dismisses the dialog and shows a toast with no further upload call, and the content view appears after a successful load.